The web-view fragments (home, buy tickets, mall, activities) are hard to read because the helpers they share have misleading or misspelled names. The method that launches a new web-view activity for a URL is called as if it updated radio buttons. The view-lookup helper is spelled "finView". The response-time field is spelled "durationRespose". Anyone tracing how a `_target=blank` link or a non-self target opens a new page is sent the wrong way. Please give these clear, correctly spelled names across all fragments. Nothing about what users see should change.

Right now each web-view fragment overrides a protected varargs method, `updateRadioButtons(String...)`, from the shared base fragment. In this fragment the override builds an Intent with `url[0]` as "url" and `url[1]` as "title", and starts the web-view activity. It is called in three places. The first is `shouldOverrideUrlLoading`, when the URL contains `_target=blank`, with arguments (url, "", "0", ""). The second is the resume path for a pushed activity URL, just after `MainActivity.isFirstPush` is cleared. The third is the JS interception branch, when `target` is non-empty and not "self". None of these touch radio buttons, so the name misleads anyone reading the navigation flow.

The other two problems are typos. `finView` is the generic lookup every fragment uses in `initView` for all its views: status bar, refresh layout, header, loading gif, the fail layout and the reload button. `durationRespose` holds `startResponseTime - startTime` in `onPageStarted`. I want `openPage`, `findView` and `durationResponse` instead. None of this changes behaviour. It just makes the code read the way it works.

I'm going with a plain rename everywhere rather than adding well-named wrappers that delegate to the old names. Wrappers would leave two names for each thing, and the fragments would drift between them. Since `updateRadioButtons` is overridden in several subclasses, I'd have to keep both the wrapper and the override point in sync anyway. A single rename in the base class plus every subclass is simpler. The `@Override` annotations help here. Once the base method is renamed, any subclass still using the old name with `@Override` fails to compile, so the compiler finds the stragglers in ActivitysFragment, HomeFragment and the rest.

One edge case is a subclass that overrides without `@Override`. After the rename it would quietly become an unrelated method, and the base default would run instead. That is worth a grep for the old name across the project. I also need to check whether any of these methods are exposed to JavaScript or called by name through reflection, because a rename would silently break those callers. The call inside the interception handler goes through `ActivitysFragment.this`, which is ordinary Java and renames cleanly. Where `durationRespose` is declared still needs a look, since it may live in the base fragment rather than here. The comment in MallFragment mentioning it should follow the new spelling too.

Besides this fragment, the base fragment's declarations of the lookup helper, the open-page hook and probably the duration field have to change. So do MallFragment, HomeFragment and BuyTicketsFragment, plus any other subclass or activity that calls the old names. Casts like `(RelativeLayout) finView(...)` in BuyTicketsFragment stay as they are apart from the name. The Chinese inline comments stay untouched.

For tests, the main guard is that the project compiles with no references to the old identifiers. Behaviourally, a test should pin down a few things. Loading a URL containing `_target=blank` must still start the web-view activity with that URL, an empty title and top bar style "0", and return true from `shouldOverrideUrlLoading`. A pushed activity URL must open once and clear `isFirstPush`. A non-self target from the interception handler must still open a new page, while "self" or an empty target still loads in place. A quick check that `initView` finds non-null views for each ID would confirm the lookup rename didn't break anything.